The second podcast header view no longer builds against the current code. Its header contract, presenter and recommend-list imports point to packages that do not resolve. The click helper import is wrong. The pending-subscribe timer is typed with an unclear name, `b_2`, and calls the methods `c()` and `d()`. The recommend-list binder call and one overridden contract method do not match what the binder and the interface offer now. The header must compile again and behave exactly as before: same subscribe-button timing, same recommended-podcasts banner, same push animation. Nothing visible to users should change.

Today `PodcastHeaderView2` refers to three contract types through imports that no longer resolve: `HeaderContractView`, `HeaderPresenter` and `RecommendPodcastsView`. It gets `clicks` from a binding utils package. The field `subscribeTimer` is typed `b_2?`, and `cancelSubscribeTimer` calls `c()` and `d()` on it. The meaning of that type and those calls is unclear. Because the timer is an Rx subscription and `Disposable` is already imported, the type should be `Disposable?`, with `if (!isDisposed) dispose()` as the guarded cancel. The guard, clearing the field to null, and the null-safe `?.run` all stay as they are, so cancelling twice or with no timer pending is still harmless.

For the contract types I want the fewest edits. Renaming every use site throughout the class would touch many signatures, including `createBannerViewModel(presenter: HeaderPresenter): RecommendPodcastsView`. Instead I import the real types under the old names: `DetailView` and `HomePresenter` from `podlist.contract2`, and `ListSource` from `podlist.contract`. `clickEvents` from the rxbinding utils gets aliased as `clicks`, the same pattern another page builder will use, so existing `clicks()` call sites stay untouched. I still need to check that `DetailView` declares every member this class overrides, and that `HomePresenter` is what `PodcastListBinder` accepts.

Two calls have to follow their targets. The binder's entry point is now `create` rather than `bind`, and it still takes the layout binding and the presenter. The overridden `update(isAccent, delayMs)` must become `showPushAnim` with the same parameters, because that is the name the contract declares. The body stays the same. Any other callers of the old `update` name on this view probably need a look too. The same cleanup is going on in other files, such as a text switcher helper's cycle disposable and a presenter's map, doOnSuccess and subscribe chain. So I keep this file in step with that style and don't invent new wrappers.

A test should pin down that cancelling the subscribe timer disposes a live subscription exactly once, skips an already-disposed one, and leaves `subscribeTimer` null afterwards. It should also check that the recommend banner is still created from `layoutPodcastRecommendPodcasts` with the given presenter.